Validating the attribute edit form can crash instead of reporting missing fields. If a submission leaves out one of the per-row arrays entirely (code, name, active, required, type or order), validation throws a null pointer exception while checking that row. The user gets an error page instead of the usual "required" messages. When such an array is absent, validation should treat the field as missing for every row. It should add the same "required" error it would add for an empty value, so the user sees which fields need filling in.

In the validate method of AttributeForm, each row index i is checked against several parallel arrays: getAttributeCode(), getAttributeName(), getAttributeIsActive(), getAttributeIsRequired(), getAttributeType() and getAttributeOrder(). A field is checked only when its name is listed in getDisplayFields(). Each check reads the array's length first. It then reads element i and compares it to null and to the empty string. None of these checks considers that the array itself might be null. If the request doesn't populate one of these properties, the getter probably returns null and the first length access throws.

The code check runs the other way from the rest. It enters its block only when the value is present and non-empty, and only then screens the value with containsUnsafeCharacter. A null or empty code falls through to the required error further down. The name, active, required, type and order checks are all "is it missing" conditions that add errors.required with the matching label.

The fix follows from the short-circuit structure each condition already has. For the code check, I put a non-null test first inside the conjunction, so a null array simply skips the unsafe-character screening. Per the existing comment, it then falls through to the required error, the same as an empty code. For the five "missing" checks, I put a null test first inside the disjunction, so a null array counts as missing and yields the required message. I prefer this to defaulting the arrays to empty in the getters or in reset. That would touch code outside validate, and I would need to check how other callers read these properties. Keeping the guard inside each condition changes only the validation path and fits the existing style.

Edge cases to keep in mind: an array that exists but is shorter than i+1 already counts as missing, and a null array now behaves the same way. A null element or an empty string is treated as before. I should also check whether getDisplayFields() can itself be null. Arrays.asList would fail on it, and that is a separate question from this fix. The code's required error for a null array depends on the fall-through logic below the unsafe-character block. That logic is not being changed, so I should check that it also guards against a null array rather than reading its length directly.

Tests should cover a form whose display fields include each of these fields while the matching array is null. Validation should return without throwing, and the errors should contain the required message for Name, Active, Required, Type and Order respectively. For the code field, a null array should not trigger the unsafe-character path. Existing cases with short arrays, null elements and empty strings should keep producing the same errors.